Tapping submit on the document detail reply bar runs a keyword search instead of posting the typed text as a comment, so replies never get sent. Submitting should post the trimmed text as a comment, with the bar's existing clear-and-close behaviour unchanged.

Right now the submit handler reads `replyEditText`, trims it, and skips blank input. For anything else it calls the static `DocumentDetailActivityBack.performSearch` with the activity and the keyword. It then clears the field, shows `bottomButtonLayout`, hides `replyEditLayout` and dismisses the keyboard through `inputMethodManager`. The bar is meant for replies, so routing the text into a search is the bug. The sibling `SearchClickListener` has the same problem with `fetchComments`. I will have the handler call the activity's `sendComment` with the keyword instead. That method still needs a look to confirm it actually posts the comment.

The activities' fields are also being renamed across every listener: `replyEdit`, `bottomButtons`, `mInputMethodManager`, `commentEdit`, `commentBottomButtons`. This handler has to use the same names, or it will not compile against the activity. Everything else stays as it is: the blank-input early exit leaves the edit bar open, and the null check on the input method manager remains.

A test should check several things. Whitespace-only input does nothing. Padded text reaches `sendComment` exactly once, trimmed. After a send, the field is empty, `bottomButtons` is visible, `replyEditLayout` is gone, and nothing crashes when the input method manager is null.